The presenter loader still calls the old query and data-store API. It resets its params with reset(), chooses columns with select(...), and fetches rows through queryPresenterData. The presenter data access has moved to a new shared DAO API. The loader must work against that API so presenter lists keep loading.

Today load() reuses one QueryParams instance. It first resets the instance, then adds the appEventID condition and selects four columns: presenterID, bookmarked, presenterFullName2 and presenterPhotoFileName. It adds a name or place condition only when searchText is not empty, orders by getFilterKey(), and hands the params to presenterStore.queryPresenterData. The new PresenterDao gets its rows through queryList(params), and it builds params with selectColumns(new String[]{...}). So this loader has to use the same API: clear() in place of reset(), selectColumns in place of select, and queryList in place of queryPresenterData. Presenter rows stay PresenterData, so the return type does not change.

The reset step matters most, because the params object is reused. I still need to check that clear() drops earlier conditions, selected columns and orderBys. If any of them survive, filters and orders pile up. A test should call load() twice with different search text and assert that the second result does not carry the first condition.

The type of presenterStore, and the builder wiring that supplies a PresenterDao, probably need adjusting as well.